Several test classes check the same behaviour that other, higher-level tests already cover, so one change in behaviour means fixing several tests. The miles-payment test still repeats two allocation cases: leftover miles spilling over to the child, and capping at the booking's cost. Each behaviour should be checked in one place only, keeping the suite lean and easier to maintain.

PayWithMilesTest has two allocation tests to drop. One allocates 160000 miles and checks that the adult gets 142000 on the fare and 8000 on taxes, the child (type "CHILD") gets the remaining 10000 with 965.00 still owed on its fare, and 1015.00 remains on the booking. The other allocates 300000 miles and expects only 261500 to be used, with nothing remaining. Sibling classes are being trimmed the same way: CardPaymentTest now points to CardPaymentScreenTest for refused cards and 3-D Secure, and AirportPickerActivityTest to FlightSearchJobsTest for typing and tapping. So these two cases are probably exercised again at the screen or job level. Before deleting them I still need to confirm that the spill-over to the child and the cap at the booking total are really asserted there. If they aren't, they stay.

The remaining tests, such as the cache test that starts with allocate(20000), stay as they are. Afterwards I need to check whether BigDecimal and the other imports are still used, and whether the class comment still describes what the class covers. Nothing new needs a test. The point is only that each behaviour keeps exactly one assertion somewhere in the suite.